The session tracker's page lifecycle methods are named onResume2 and onPause2. The trailing "2" suggests there is some other pair of methods that doesn't exist, which confuses callers. I want them renamed to plain onResume and onPause, with all callers still working exactly as before.

SessionTracker exposes onResume2 and onPause2, each taking a page, a type and a time. Their doc comments describe resume keeping the session from expiring while a page is shown, and pause stamping last-active before resumed is cleared. EventTracker calls these in three places. When a manual "pagee" action is tracked, it passes the page arg if present and otherwise the action. The automatic page end passes activity, sequence and endTime after dispatching $auto_page_e. The automatic page start passes activity, sequence and startTime after dispatching $auto_page_s. The suffix carries no meaning, so I am renaming the methods rather than adding aliases. Aliases would keep both names alive and leave the ambiguity in place.

This is a pure rename. Arguments, call order and the surrounding Throwable handling stay the same. Any other callers of the old names, probably elsewhere in the project, need the same update so the code still compiles. A test should confirm that page start and page end still reach the session tracker with the same arguments. It should also cover the manual "pagee" fallback to the action name when no page arg is given.